The tag editor on the post page (no image) misbehaves around its "添加" (add) placeholder tags. Pressing post strips the placeholders out of the on-screen custom and brand tag lists, so if the user stays on the page, for example after a failed post, they can no longer add tags. Deleting a tag from a list that holds the maximum number of entries, including the placeholder, also adds a second placeholder. Posting should send only the tags the user chose and leave the editing lists untouched, and each list should show at most one placeholder.

Right now the posting path finds the custom placeholder (tag id "-998") and the brand placeholder ("-999"). It removes them straight from `customTags` and `brandTags`, then copies both lists into the `TagConfig`. Those are the activity's own lists that back the tag views, so posting changes UI state as a side effect. If the request fails or the user comes back, the add buttons are gone. My fix is to copy first and then remove the two placeholders from `tagConfig.getTags()`, which is a fresh `ArrayList`. That keeps the activity lists intact and still leaves custom tags ahead of brand tags. When no placeholder exists, `addTag1` or `addTag2` stays null, and `remove(null)` on an ArrayList simply returns false, so nothing breaks. I prefer this to putting the placeholders back after the post because it avoids a mutate-then-repair step that is easy to get wrong.

The delete listeners treat a list size of 12 (custom) or 4 (brand) as "full, no placeholder", then remove the tag and append a new placeholder. A list can reach that size with the placeholder still present, for example 11 real tags plus the add tag. In that case we append a duplicate. I also need to check that the last element is not the placeholder, which means `customTags.get(11)` for custom and `brandTags.get(3)` for brand. This relies on the placeholder always sitting at the end, and that probably holds because it is appended. The path for lists that are not full still needs a look.

Tests should check that both lists still hold their placeholder after posting and that the posted tags contain neither "-998" nor "-999". They should also cover deleting from a list at maximum size, both with and without a trailing placeholder, and confirm exactly one placeholder remains.